When a goods detail page with more than one picture is closed, its gallery keeps auto-scrolling in the background, and nothing ever stops it. Each page visit leaves another thread running for as long as the process lives. Closing the page should stop its picture scrolling for good.

At present, when the detail has more than one picture URL, WeShopDetailPageView starts a new Thread running AutoScrollTask and keeps no reference to it. AutoScrollTask loops, sleeping 3 seconds between moves, and when it catches an InterruptedException it only prints the stack trace and carries on. So even an interrupt cannot end it, and the view has no handle to send one anyway. I keep the thread in a field and interrupt it in onDetachedFromWindow. That is the point where the page leaves the screen, and the view can handle it alone, without the activity having to know about the thread. AutoScrollTask then has to return when interrupted. The field stays null for single-picture pages, so the detach hook checks for null first. An interrupt that arrives while the task is moving the gallery rather than sleeping probably still ends it on the next sleep, because the interrupt flag is kept.

In the same area, DetailPageLoader creates a new ThreadPoolExecutor for each task and never shuts it down. Those core threads linger too, so I shut each pool down once its task has been handed over. A test should open a goods page, wait until exactly one new AutoScrollTask thread exists and no extra "pool-" threads remain, then destroy the activity and check that the scroll thread count returns to where it started.